The request class for an employee's reported kaizens builds on a base type and listener types whose names are unclear, and supplies its parameters through an unclear method `i()`. It should use the standard Volley string request and parameter hook, like the app's other request classes, so it stays readable and maintainable.

Right now `MyReportedKaizensRequest` extends `b1.h_2`. Its constructor takes `a1.n_2.b_2` and `a1.n_2.a_2` listeners, and it overrides `i()` to return a map. The map holds cmd "get_all_kaizens" and an "employee_id" read from `activity.userSession.employeeId`. The names say nothing about what they are. I want the class to extend Volley's `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. Volley probably reads that method when it builds the POST body. I'm not adding a wrapper or an adapter layer, because the sibling requests (`DivisionsRequest`, `CheckStatusRequest` and the rest) are moving the same way, and one plain pattern is better than an extra indirection.

The employee id must still be read lazily, when the map is built and not at construction. The session only has to be filled before the request is sent, and the comment records that. The listeners stay raw types. The call sites in the activities that pass listeners still need a look to confirm they supply Volley's interfaces. A test should build the request, call `getParams()`, and check both entries. It should also change the session's id after construction and confirm the new value is used.